Every feature test suite carries its own helper for pulling a laid-out row out of a RecyclerView. Community, Home, My and the card tests each have one, and they may not behave the same way. Tests that click and assert on list rows should all get a row the same way: wait until the list has the expected items, lay it out at a known size, then return the view at the position. The shared test host should own this. Each suite should call it instead of keeping its own copy, so a fix to row handling lands in one place.

In the posts tests I reach a row through Community.row(list, i) everywhere. That covers reading post content, clicking the praise and unpraise counters, opening the delete sheet, playing a post's video and opening an article. The praise list and home tab tests do the same through Home.row. The house tests use My.row(list, count, i). The card tests use a private row(page, listId, count, i). That last one waits with Host.await until the adapter is set and its item count equals count. It then measures the list exactly at 1080 by 4000, lays it out at 0, 0, 1080, 4000, and returns findViewByPosition(i) from the layout manager. The other helpers probably do something close to this, but each is a separate copy that can drift, and a test author has to remember which module helper fits which list.

The need is plain duplication. Getting a row depends on nothing in the community, home or house screens. It only touches a RecyclerView and the shared await. Host already owns await and nextStarted, so it is the natural home for a row helper. The feature helpers (Community, Home, My) should keep only what is truly feature-specific, such as text, record, sheetItems, sheet, toasted and route.

I considered another route: make Community.row, Home.row and My.row thin wrappers around one shared implementation. That leaves three names for one operation and keeps the confusion. I would rather move every call site to Host.row and drop the per-module versions. I need two overloads. The house and card tests pass an expected count, so they get the form that awaits that count before laying out. The posts, praise list and home tests pass only a position, so they get a two-argument form. I still need to check what the old two-argument helpers waited for before returning. If they waited for the adapter to hold more than the position, the shared version has to keep that wait, or some calls will return null on a list that is still loading. CardTest's private row can stay, narrowed to a one-line delegate that finds the list by id and hands it to Host.row with the count. That keeps its call sites unchanged.

There are edge cases to check. Several posts assertions call row again inside a Host.await lambda after a click, because the adapter rebinds and the old view reference goes stale. The shared helper must stay cheap and side-effect free when it is called over and over. Re-measuring and re-laying out each time is fine for that. The 4000-pixel height has to stay large enough that positions like 2 and 3 in the short lists here are really laid out. Otherwise findViewByPosition returns null. In the house tests, a call of the form Host.row(people, 2, 0) is used only to wait for the list to drop to two items after a delete, so the count form must keep blocking until the count matches.

Beyond this class, the praise list, home tab and house tests need the same mechanical switch to Host.row. Card tests get the delegate. After that, the old row methods on Community, Home and My can go, provided nothing else calls them. I will search the test sources for any remaining callers before deleting them.

No new behavior needs a test. The existing suites cover the move. Every praise toggle, delete sheet, video play and browser launch in these classes must still pass unchanged. A run of the posts, praise list, home tab, house and card suites should show that the shared helper returns the same rows the module helpers did.